The generated Moshi adapter for OfferResponseEntity calls the reader, writer and Moshi instance through short, meaningless method names such as m(), A(), E1(), g2(), E2(), p(), o(), m0(), P(), f() and x_2.j(). Its options table is built the same opaque way. Nobody can read or check the parsing logic without looking up what each call means. Sibling adapters are being moved to Moshi's real API names, and this one should follow. Its behaviour must stay exactly as it is: unknown keys are skipped, an empty offers array is accepted, and an absent or null offers value fails.

Today fromJson opens the object with reader.m(), loops on reader.A(), and picks the field with reader.E1(options). On -1 it calls g2() then E2(), and it closes with p(). toJson uses o(), m0("offers") and P(). The list adapter comes from moshi.f over x_2.j(List, OfferEntity). The options are k_2.a_2.a("offers"). From the pattern, these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name, endObject, adapter, newParameterizedType and JsonReader.Options.of. I am swapping in those names and importing JsonReader for the options field.

I keep the surrounding types h_2, k_2, t_2 and x_2 as the declared types. Retyping the class signature is a wider change than readability needs, and it would ripple into whatever constructs this adapter. In this file I call x_2.newParameterizedType rather than importing Types as the sibling DTO adapters do. Either works if x_2 is Types, but I should check that x_2 really exposes that name. The error helpers c_2.x and c_2.o stay untouched here. The order adapters switch to Util.unexpectedNull and Util.missingProperty, so I may align this file later, but that isn't required for correctness.

The control flow and error handling must not move. A present "offers" that decodes to null throws inside the loop. A missing key throws after endObject. An empty list passes through. A test should pin all four cases: a valid list, an empty array, an explicit null, and an absent key. It should also check that an unknown key is skipped, and that toJson still emits {"offers":[...]} and throws NullPointerException for a null value.